The result dialog shows the generated image and, when generation did not fail, the original image built from the prompt. But saving and sharing do nothing: every save, error and loading callback is empty. Nothing fills the file Uris the dialog reads on dismiss, and the "images saved" message can print "null" for a file name. The review dialog only shows the two bitmaps, with no actions. Users need to download or share both the watermarked result and the original, see a correct confirmation, and have those files cleaned up when the dialog closes.

Today ResultDialog builds a LazyColumn with a single item. That item holds two remembered saved flags and calls generatedImage once for result and, unless generation failed, once for prompt.formatInstantId(), with every callback an empty lambda. The info text is shown only when the first image's saved flag is set and at least one bitmap has loaded. Since onSave does nothing, that flag probably never turns true in practice. fileUri and originalFileUri are only read, never written here, so the cleanup on dismiss and the file names in the message have nothing real to work with. The DialogHeader's first slot is also an empty lambda.

The cause is that the list content never acts on what it can reach: the Context and the Uri states are in scope, but every callback it passes is an empty lambda. I will move the body into a dedicated content builder and pass it bitmap, originalBitmap, result, the surrounding scope, prompt, context and both Uri states. The result item then fills the bitmaps, and the share action fills the Uris that dismiss later reads. I could keep wiring callbacks inline inside the item, but ReviewDialog needs the same behaviour. A shared builder shape lets both dialogs pass their states the same way, and ReviewDialog gets its own content builder with the same arguments except prompt. The header's first slot gets real content instead of an empty lambda; the exact name of that value is unclear, so I need to confirm it renders what I expect.

The image itself should come from a watermarking composable that reports both the watermarked and the original bitmap, so share and download get both. A message dialog is probably also needed for confirmations and errors. Edge cases: when result equals IMAGE_GENERATION_FAILED, only the first image should appear. A failed or slow load must not leave a null Uri printed in the message. The saved flags reset whenever the lazy item leaves composition, which the new content has to live with or lift.

Tests should check three things. After a save, both Uris are set and the message names real file segments. The failed-generation path shows one image. Dismissing calls onDismiss and removes both files.